Stopping and then restarting the Web MIDI manager leaves it in a broken state. MIDI output no longer plays after a restart, and a stale HTTP server reference survives the stop. Separately, requesting MIDI access without an options object fails. Restarting should work cleanly, and missing options should be tolerated.

In start(), the code launches threads on deviceSender and virtualSender, and stop() calls setQuit(true) on both. Those sender objects are created once and reused, so they are probably built elsewhere. Once quit is set, a second start() launches threads on senders that have already been told to quit, and nothing plays. The simplest fix is to create a new MidiPlayerThread(false) and a new MidiPlayerThread(true) in start() before launching them. I prefer that to clearing the quit flag and reusing the old instances, because an old thread might still be winding down while a new one starts. I'll leave a comment explaining why fresh instances are needed. In stop(), the server is stopped but httpServer is left pointing at the old instance, so I'll null it after stopping. Whether startServer() checks that field still needs a look.

In the requestMIDIAccess-style parsing, jsOptions.getBoolean("sysex") runs even when jsOptions is null. The catch block only handles JSONException, so a null options object throws a NullPointerException. A null guard fixes this and keeps sysEx at its default. Tests should cover two things: a start/stop/start cycle should still deliver output, and a request with no options should complete with sysex off.